The callback code refers to standard Kotlin collection classes through short, unclear names. The back-stack deque is `R2.k_2`, the collection base in the toString self-check is `R2.a_2`, and the map base is `R2.f_2`. Anyone reading or changing it has to guess what each type is. It should use the real Kotlin library types instead, so the restore and toString logic can be read and checked directly, with no change in behaviour.

In `CallbackLambda`, the navigation restore branch reads the saved states list for a key and fills a `R2.k_2` deque. It builds one `M1.e_2` per bundle and appends each with `addLast` in list order. Case 5 swaps a self-reference for "(this Collection)" by checking identity against `$onMinutesSelected` cast to `R2.a_2`. Case 6 casts the same field to `R2.f_2` to format map entries with the same guard. The constructor call with a capacity, `addLast`, and the "this Collection" placeholder match `kotlin.collections.ArrayDeque`, `AbstractCollection` and `AbstractMap`. So I refer to those directly and import them.

The other option is to keep the unclear names and add comments. That leaves readers guessing again the next time, so I prefer the real types. Related files are moving the same way, to `Flow`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Deprecated` and `Result.Failure`. Case 5 compares by reference, so the cast type does not change the result, provided the field really holds an `AbstractCollection`. I still need to confirm that the object stored in `$onMinutesSelected` extends these classes, or the casts fail. Whatever consumes `backStackDeque` must accept an `ArrayDeque`, and other references to `R2.k_2`, `R2.a_2` and `R2.f_2` probably need the same update.

Tests should pin down three things. Restored back-stack entries should keep their bundle order. A collection containing itself should print "(this Collection)". Map toString should still show the guard on keys and values.